The nearby-stores map screen has fallen out of step with the rest of the app. The location tracker now lives in a different library package, and nearby-store lookups elsewhere identify the user by their ZeroCard id rather than the app key. The map screen still does neither, so it should build and query the way the other screens do.

Right now LocationH imports LocationTracker from com.pririria.location.tracker. It queries stores through ZeroCardApi.getNearbyPoi, passing AppSettings.getAppKey(this) along with latestLat, latestLon, storeInfo.cardId and the retry settings. The tracker class now lives under com.pririria.lib.location, so the old import probably no longer resolves. The phone-branch screen, CardDetailPhone, calls getNearbyPoi with AppSettings.getZeroCardId. If the map screen keeps sending the app key, it would ask the server for the wrong identity and likely get an empty or wrong store list.

The fix is to point the import at the new package and pass AppSettings.getZeroCardId(this) as the first argument. Everything else stays as it is: the coordinates, the card id, retryLimit and retryCount. I'm not adding a wrapper here. The phone-branch screen calls getNearbyPoi directly, so matching it keeps things consistent. StoreLocationListener still needs a look to confirm it compiles against the moved tracker. A test should check that the map screen and the phone screen send the same identifier for the same card and coordinates.